DefiningRoleEditor sets its default preferred size with a redundant int cast on the preferred height. That height is already an int, so the cast is noise that static analysis and compiler lint flag. It should be cleaned up as part of a broader tidy-up, with the panel sizing unchanged.

At the end of the panel setup, the constructor code widens the default frame by setting the preferred size to a Dimension of width 500 and the current preferred height. It reads that height from getPreferredSize().height and casts it to int. Dimension.height is a public int field, so the cast does nothing. It only adds clutter and triggers "unnecessary cast" warnings. Dropping the cast leaves the behaviour the same: the width is forced to 500 and the height stays whatever the layout computed.

I am keeping the rest of the call as it is. Switching to getPreferredSize().getHeight() would return a double and would actually need a cast, so that is worse. No tests need to change, since the resulting size is identical. Other files in this cleanup probably carry similar redundant casts, and those are worth a quick look while I'm here.